Several tests check the same behaviour twice. The database test also re-checks that the provider returns one instance under the expected name, on top of its foreign-key check. Each test should cover one behaviour, once, so a failure points to one place and the suite stays lean.

Today the database test calls ReviveDatabase.getInstance(context) and asserts three things. A second call returns the same object (assertSame). The open helper's databaseName equals ReviveDatabase.NAME. Inserting a motion for collection 99, which doesn't exist, through imageDao().insertAll throws SQLiteConstraintException. The long name says it all: the test mixes provider wiring with a schema rule. The provider facts are probably pinned elsewhere, and I still need to confirm that before dropping them. I'll keep the foreign-key check only, rename the test to match, and remove the now-unused assertSame import. I'll still get the database through getInstance so the check runs against the real configured instance and not a fresh in-memory build.

The same trimming is happening around it. The notify-me path moves fully into HomeScreenTest, which now also asserts that "new_content_subscription" ends false after the second tap. The gRPC test pins the app version header to "1.0". What's left in the database test should fail only on a missing foreign key.